The RecordPage constructor has misleading parameter names. One is called filterCode, and the boolean handed on to Decompressor.create is called dicard, which looks like a typo. Readers cannot tell what these arguments mean. They should be renamed to describe what callers actually pass, so the page-building path is easier to understand and maintain.

Right now the RecordPage constructor takes a String named filterCode and a boolean named dicard. The boolean only gets passed straight through to Decompressor.create. Elsewhere, IndexRecord calls Decompressor.create with a literal true when decoding its table of contents. Callers probably pass a page title for the string, not a filter code, so I'm renaming it to title. I'm renaming the boolean to pubDbMode so its role as the decompressor mode is visible where it is forwarded. This is part of a wider pass to clean up confusing local and parameter names, such as buf1 becoming pos and sameList becoming pageBased.

This is a pure rename. The constructor signature and the order of its parameters stay the same, so no call sites need to change. The title parameter isn't read in the part of the constructor I'm touching, so what happens to it downstream still needs a look. For tests, existing page rendering tests should pass unchanged. It is enough to confirm that the same byte data still decompresses to identical content for both values of the boolean.